BinaryHttpContent, the request body that sends a byte array as application/octet-stream, is built on base and media-type classes with unclear names (efl, efy) instead of the HTTP client library's own types. It should work as ordinary library request content, usable like the other request bodies and the batch code.

Right now BinaryHttpContent extends efl, and both setMediaTypeChained and the overridden setMediaType take an efy. The override returns efl by calling the chained variant, so callers still get the concrete instance back. ProtoHttpContent is moving to AbstractHttpContent, HttpMediaType and MessageLite, and the batch task is moving to the com.google.api.client.http and Guava types. If this class stays on efl, it no longer matches the type that library requests and the batch code expect for content. The fix is to extend AbstractHttpContent and take HttpMediaType in both methods. I keep the override returning AbstractHttpContent so it matches the library's signature, and I keep routing it through setMediaTypeChained so the concrete-type chaining still works. Wrapping the old type in an adapter would only keep the unclear names alive.

The length stays mData.length and the body stays the unchanged bytes. Any remaining callers that pass efy values still need a look and will need updating. A test should check three things: getLength equals the array length, writeTo emits exactly the bytes, and setMediaType returns the same instance with the new media type applied.